The tests still use the old product name "Howfar" for the sync account and in expected text, and their header comments carry internal journey codes like "J43". Tests should use the current name "Selmetia" and plain descriptions, so they match what users see and read without private numbering.

This test class's doc comment opens with journey codes (J43 to J46) in front of plain descriptions that already say what each part covers. The sync test also builds its account as new Account("Howfar", TYPE) and adds it with addAccountExplicitly. The other suites are being reworked the same way. They drop the codes, and their expected strings become "friends on Selmetia" and "I am on Selmetia", so the app is probably shown as Selmetia now. One onboarding test also now adds an account named "Selmetia" directly.

Here I remove the codes from the comment and rename the account to "Selmetia". Only the name changes. The account type TYPE stays the same, and so do the rest of the flow and its assertions. Whether ContactSync cares about the account name needs a look. If it looks up the account by its display name, a stale "Howfar" would probably keep the test from exercising what the app itself creates.